In fullscreen mode on API 19 and up, only the navigation bar is hidden and the status bar stays visible. The drawer layout already stops fitting system windows, so content is not truly fullscreen. Fullscreen mode should hide both system bars while keeping the sticky swipe-to-reveal behavior.

Right now the fullscreen path turns off setFitsSystemWindows on drawerLayout and requests a layout. On API 19 and up it then sets only SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Nothing hides the status bar, so it stays on screen while content is laid out as if the bars were gone. The fix is to add SYSTEM_UI_FLAG_FULLSCREEN to that flag set. Because IMMERSIVE_STICKY is still set, a swipe shows both bars for a moment and the flags are not cleared. I'm not switching to window-level FLAG_FULLSCREEN because the rest of this method already works through decor-view visibility flags.

The branch for API 12 to 18 sets the raw value 8, and I'm leaving it alone. I only update its comment to say "system bars." The subclass that overrides this sets its own flags, so it needs the same addition and comment change, or it will keep showing the status bar. A test on API 19 or higher should check that the decor view's system UI visibility includes all three flags after entering fullscreen. It should also check that the sticky reveal still works.